Leaving the live screen is unreliable. When the user presses back in portrait or taps the back button, the cover snapshot is requested and the activity closes at once, so the snapshot often never finishes and the cover is not saved. Leaving while talk-back is active can also crash: the RTC start/stop callbacks arrive after the player has been released. Closing talk-back with its close button also leaves the talk-back state marked as on. Leaving the screen should save the cover reliably, and late RTC callbacks should not crash the app.

Right now saveUserCover in PlayerFragment asks the player for a snapshot and returns at once. LiveActivity then calls finish() straight after, both from back-press in portrait and from iv_back. The snapshot callbacks, onError and the success path that writes the file, fire later, often after the activity is going away. So the cover is often lost. I want saveUserCover to take a Runnable that runs when the snapshot is done or has failed. The activity passes this::finish. That is simpler than guessing a delay, and it keeps finishing in the hands of the caller. The tricky part is running the Runnable exactly once on every path. The two snapshot callbacks each run it. When the snapshot was started, I return early. If the snapshot is never started, or something throws in the try, control falls through to a single done.run() at the end. Otherwise the user could never leave the screen.

The RTC onStartSuccess and onStopSuccess callbacks read mQhvcPlayer.isMute() without a check. The old comment said a session must already have succeeded, but that no longer holds. onPause stops talk-back, and by the time the stop callback arrives the player may have been released. So both callbacks need to return early when mQhvcPlayer is null. In LiveActivity, clearState() should run before super.onPause(), so state is cleared before the fragments' onPause releases the player. iv_close_rtc should also put "rtc" false in functionMap, so the map matches the UI.

For tests, I want to check that finish happens only after the snapshot's success or error callback. It should also happen at once when no snapshot is taken or an exception is thrown, and never twice. The RTC stop callback after the player is released should not throw.